The splash screen test for refreshing an expired access token builds its signed-in state by hand. It adds a cloud account, issues tokens, saves them in a shuffled order, and fetches an authorization code with a raw HTTP call and a regex. It then waits for the refreshed token in its own sleep-and-idle loop. Other test classes already do the same sign-in and waiting in their own ways. The test should start from the same signed-in and logged-out states that the account-screen tests use, so that every test sets up sign-in one way and failures are easier to read.

Right now SplashActivityTest has a @BeforeClass that starts CloudStandIn.shared(). Its @Before resets the cloud and flips setCloudLoggedIn(false). That is only part of a logout. The access and refresh tokens, the remember-me flag and the rest stay on DataManager, and DataManager outlives each test's application. AccountScreens.freshCloud() already clears tokens, the logged-in mark and remember-me, and it returns a fresh cloud. So setUp should just call it. That lets me drop the PHONE constant, the @BeforeClass and the separate reset.

expiredAccessTokenIsRefreshed rebuilds sign-in by hand. It adds an account, calls issueTokens, marks the data as logged in, and saves tokens with the index order tokens[0], tokens[1], tokens[3], tokens[2]. It gets the authorization code by opening a URL built from the smartplug.server property and parsing the JSON with a regex. That is a second, parallel path to the one the app uses. AccountScreens.signedIn() performs the same issue-and-save with the same index order on a fresh cloud with its own PHONE and PASSWORD. Calling AccountScreens.entryScreen() afterwards should let the real login entry fetch the authorization code, as the comment "with the authorization code the login entry fetched" says. I still need to confirm that entryScreen really stores the code on DataManager and leaves the logged-in state as signedIn set it. I also need to confirm that signedIn marks the data as cloud-logged-in, because the splash screen routes on that flag.

I considered moving the URL-and-regex helper into a shared place. But that would keep a test-only way of getting the code that can drift from what the app does. Going through the entry screen checks the real path instead. That matters more now that TokenManagerTest drops its own refresh test, which went through LoginRegisterPresenterImpl. The splash test then probably becomes the main cover for refresh.

The waiting loop polls up to 50 times with a 100 ms sleep and idles the main looper each time. Then it does a separate assertNotEquals. AccountScreens.waitFor takes a label and a BooleanSupplier. Waiting on "token refreshed" and comparing against a captured oldToken gives a named failure instead of a bare inequality. I should check that waitFor idles the main looper while it waits, or the refresh callback never lands. Since the test no longer sleeps itself, it no longer throws Exception. The now-unused imports can go: IOException, URL, Scanner, Pattern, Matcher, BeforeClass and assertNotEquals.

Edge cases: oldToken must be read after signedIn and entryScreen, so it is the token actually saved. The start-time backdate of 7300 seconds and expireAccessTokens() stay, so the refresh token remains valid while the access token is stale. Other tests in the class that relied on setUp only clearing the logged-in flag should behave the same or better, since freshCloud clears more. Anything that assumed the old "13800000001" account does not exist now and needs a check. The same consolidation is happening in DataManagerTest and TokenManagerTest. TokenManagerTest gets its own Screen class because DataManagerTest's is going away.

The test should still pin down three things: the splash screen goes on to MainActivity, the access token changes from what was saved, and TokenManager ends in TokenStatus.ACCESS.